The category tree adapters and their row providers are built on in-house layers: a `SectionAdapterInterface` base, a local `BaseNodeProvider` and `ItemBinder`, and `Object`-typed callbacks. They also call helpers with unclear names such as `ExpandableTextView.S`, `IndeterminateCheckBox.a_2` and `v0`. Nobody can tell what these calls mean, and the adapters drift from the BaseRecyclerViewAdapterHelper node API they imitate. I want the multi-select, single-select, spinner and poster-task adapters to run directly on that library's node adapter and providers, with readable callback names. Checkbox tri-state, leaf-only selection and click routing must behave exactly as they do now.

`MultiSelectCategoryAdapter` extends `SectionAdapterInterface`, and its provider overrides `convert(BaseViewHolder, Object)`, `onChildViewClick` and `onClick` with `Object` data. Each of these casts to `CategoryItemNode` right away. Binding calls `name.S(section)` on the `ExpandableTextView`, and the checkbox listener is an anonymous `IndeterminateCheckBox.a_2` with a `v0` method. The logic itself is fine. The problem is that it sits on local wrappers whose names say nothing, while the library already offers `BaseNodeAdapter`, `BaseNodeProvider` and `BaseNode`.

I'll move the adapter to `BaseNodeAdapter` and import the library's `BaseNodeProvider` and `BaseNode`. That means the override signatures have to change. `convert` and `onClick` will take `BaseNode`, and `onChildViewClick` becomes `onChildClick(BaseViewHolder, View, BaseNode, int)`, the library's hook.

One catch: the provider already has its own `onChildClick(helper, view, CategoryItemNode, position)` that calls super. Once the override is also named `onChildClick`, the two become overloads that differ only by parameter type. The override casts to `CategoryItemNode` and calls the typed overload, and the typed one then calls `super.onChildClick`. I need to check that this resolves to the base implementation and not back into the override. It should, because super dispatch is non-virtual.

On the widgets, I'll switch to the readable names `bind`, `OnStateChangedListener` and `onStateChanged`. I still need to confirm that `ExpandableTextView` and `IndeterminateCheckBox` really expose these in the versions we depend on. The `check != section.isCheck()` guard stays as it is. It still suppresses the echo callback that `setState` can trigger during bind. The leaf-only visibility rule stays too: with `leafOnly` set, the checkbox shows only when `getChildList() == null`.

The same move applies to the sibling adapters. `SelectCategoryAdapter` gets the same signature changes and `bind` call. In `SelectMoreCategorySpinner`, `CategoryItemBinder` moves from `ItemBinder` to `BaseNodeProvider`, `getViewType` becomes `getItemViewType`, and `addItemBinder` becomes `addItemProvider`. Its screen-size calls move from `KeyboardUtils` to `DensityUtils`, so `DensityUtils` needs to provide those methods. In Kotlin, `PosterTaskAdapter` overrides of `getItemType`, `setList` and `addData` must now take `List`/`Collection<BaseNode>`. That works only if `CategoryItemNode` is a `BaseNode`, which I should confirm. The `getItemType` override on this adapter probably needs the same type change.

Tests should pin down the behaviour users see. For tri-state, checking a parent checks all its descendants, and a partial selection leaves ancestors in the null (mixed) state. Re-binding a row must not fire a second data-changed event. In leaf-only mode, inner nodes have no checkbox. Clicking `tv_select` in the single-select adapter and in the spinner still reaches the select listener. Replacing the list in `PosterTaskAdapter` clears the old selection, and appended data starts unselected.